When returning to the plan option screen, a card whose stored selection has been cleared still looks selected. Its checkbox and card styling stay stale. Every card should reflect its saved state on resume so users aren't misled about which plans they picked.

In onResume I call prefillData() to reload isCheckBoxDHCB, isCheckBoxSB and isCheckBoxCIB from storage. Then I call cardSelected only for the flags that are true. A card whose flag is now false keeps whatever styling it had before the fragment paused. If the user selected it earlier and the stored selection was cleared elsewhere, the card still shows as checked. The fix is to handle the false branch too and call cardUnselected with the same checkbox and card view pairs, so each card's look is driven by its flag every time.

Resetting all cards up front and then selecting some would also work, but I prefer the if/else. It touches each card once and matches the existing cardSelected call pattern. cardUnselected probably behaves fine on a card that is already unselected, but I should confirm it has no side effects such as writing preferences or toggling counters.

A test should resume the fragment with each flag false after it was true and check that the checkbox is unchecked and the card is restyled. It should also check that true flags still select.